The interface viewer's columns (object, passing, target passing, format, use-in-report) are referred to by bare numbers 0 to 4. The viewer uses them when it builds its columns, and the editing support uses them to decide which column it is editing. Nothing ties those numbers to the column headers, so reordering or inserting a column could quietly break editing. Both places should refer to each column by a shared name so they cannot drift apart.

Right now InterfaceViewer builds its tree columns by calling createColumn with literal indices 0 through 4. It indexes the header and bounds arrays with the same literals. For the passing and target-passing columns it hands InterfaceEditingSupport the literal 1 or 2. InterfaceEditingSupport then compares columnIndex against 1 and 2 in canEdit, in getCellEditor's setup, in getValue and in setValue. One example is the rule that a pointer's target passing is not editable when the final target is IFVoid or the passing is EXTERN. All of that depends on the two classes agreeing on raw numbers, and only a comment says that columns 1 and 2 edit passings.

I want named index constants on InterfaceViewer, one per column, matching the order of the existing COL_* header strings. They need to be reachable from InterfaceEditingSupport so it can write InterfaceViewer.COL_PASSING_IDX and COL_TGTPASSING_IDX. I'd rather keep the header and bounds arrays and index them with the constants than restructure them into a column descriptor. That keeps the change mechanical and leaves behaviour identical. The constants must equal the array positions: object 0, passing 1, target passing 2, format 3, use-in-report 4. Any mismatch would put the wrong label or width on a column. The canEdit comment still mentions "Columns 1 and 2", which would be worth updating. Other places in the editing support that compare columnIndex still need a look for any remaining literals.

A test should confirm each constant matches its header's position in the array. It should also check that passing and target-passing cells still get editors, and that a pointer to void or an extern pointer stays non-editable in the target-passing column.